The download manager keeps a map of download tasks by key. In the plugin store nothing ever puts a task into that map, so the map is dead state behind a lock. Callers should still be able to ask for the task for a key and get a plain "none under way" answer, without the unused bookkeeping.

Right now FileDownloadManager holds a HashMap of FileDownload by key, the download's full path. getTask is synchronized and returns whatever is in the map. In this file, though, nothing ever adds to the map. If no other code fills it either, which I still need to check across the project, getTask always returns null in practice. The map, its import and the lock on getTask would then only suggest a feature that does not exist. The plugin store starts no downloads here, so I'll have getTask return null outright and note that in its comment. I'll drop the field and the import, and drop synchronized from getTask because there is no shared state left to guard. The singleton getInstance stays as it is, synchronized.

I'm not adding an add or remove method. That would bring back state that nothing uses. Callers already have to handle null from getTask, so they should behave the same. I'll check that none of them cast or put into the manager's map. A test should confirm that getInstance returns the same instance each time, and that getTask returns null for any key, including null or an empty string.